Many methods on the DeviceRemoteApi interface have parameter names that say nothing about what is passed: generic ones like `data`, and misleading ones like `codeTest`, `pvv`, `privateInfo`, `idCloud`, `logId`, `transportationTypes` and `paymentIndex`. Anyone calling getOperationStatus, the pair/unpair family, getPairForcedInfo, generateCode, cancelOperation or validateAccount has to dig into the backend client to learn which string is the user id, which is the WUS id and which is the operation id. Swapped arguments are easy to write and hard to spot. The parameters should be named after what they actually carry, and behaviour must stay the same.

DeviceRemoteApi declares suspend functions that take a DeviceInfo plus a few strings, booleans or ints. The implementation I have open, PvvMotorCloudDataSource, converts the DeviceInfo to proto and passes the other arguments straight to pvvApiClient in the same order. So the names in the interface are the only documentation a caller gets. Several of them are wrong. cancelOperation takes `data` and `codeTest`, but what goes through is an operation id and a user id. getPairForcedInfo's second string is called `pvv` but carries the user id. unPairWusUser has a Boolean named `enabled` that really means the unpair is forced. getOperationStatus calls its operation identifier `logId`.

The fix is to rename the parameters so they match what the backend client expects. The names I want are `userId`, `wusId`, `operationId`, `pairingCode`, `isForced` and `notificationMode`. For the two Int parameters I want `codeType` on generateCode and `validationType` on validateAccount. I'm keeping every type and the order of every function, so positional call sites still compile and send the same values. I thought about wrapping the ids in value classes so the compiler would catch swaps. That is a bigger change that touches every caller and the mapping layer, though. Renaming is the low-risk first step, and nothing stops me adding stronger types later.

Kotlin only warns when an override uses different parameter names than the interface. I want the implementation to agree anyway, so PvvMotorCloudDataSource gets the same renames for every method I touch: getPairForcedInfo, cancelOperation, unPairForcedWusUser, pairWusUser, unPairWusUser and getOperationStatus. I also need to check unPairOtherWusUser, generateCode and validateAccount in that class. Any other implementation, including test fakes, should be updated the same way. The harder part is callers that use named arguments. With names like `idCloud =` or `typeNotification =`, they stop compiling and have to be rewritten. The compiler will point each of them out.

unPairOtherWusUser needs the most care. Its old parameters were `idOperation`, `pvvSdk` and `userIdWUS`, and they don't line up one-to-one with `userId`, `wusId` and `pairingCode` by position. Before I settle on those names I have to check what the implementation forwards in each slot and what its callers pass. If the values callers pass really are an operation id and a pvv in the first two positions, the new names would paper over a mismatch instead of fixing it. Then I'd need to reorder deliberately rather than only rename. getPairForcedInfo has a similar question: I should confirm that callers pass the WUS id first and the user id second, as the client call suggests.

Everything else in the interface stays as it is: registerUserCB, isWusRegisteredInMC, logout, getOperationsInfo, updateUserCB, the verification methods and the getUserInfo* methods. Several of those still take a vague `data` string. I'm leaving them for a later pass so this change stays focused on the pairing and operation methods.

Because this is a rename, a green compile already proves most of it. What a test should pin down is the argument order through the data source. If I call pairWusUser, unPairWusUser, cancelOperation, getPairForcedInfo and unPairForcedWusUser on PvvMotorCloudDataSource with distinct values, a mocked pvvApiClient should receive each value in the matching slot. That way, a later reorder or a mistaken swap shows up as a test failure, not a backend error.